On the promotion task's SMS settings screen, the SMS notice switch stays forced on at every visit, even after the teacher turns it off and submits. Whatever was last submitted should come back on the next visit. The screen also needs to stop receiving events once it closes.

On submit, SetTastActivity stores the two switch states under "btMsgSwitch" and "btCodeSwitch" in SharedPf, then publishes SetTaskState and closes. A separate boolean stored under the key "SetTastActivity" marks a first visit, and that flag forces SMS on. Nothing ever sets it back to false, so every later visit still counts as a first visit and overrides the saved SMS choice. The smallest fix is to write that flag as false in the same place the switches are saved. That way the override applies only until the teacher's first real submit. I'd rather not change how the flag is read on open, which probably also covers the very first visit with nothing saved yet.

onDestroy currently unregisters nothing, and the screen probably subscribes to EventBus, so I'll unregister there before super.onDestroy(). I should confirm registration always happens first. A test should submit with SMS on, reopen and see both switches kept, then turn SMS off, submit, reopen and see both off.